BaseItemProvider refers to its adapter through an import alias, ItemAdapter, that hides the real type, BaseProviderMultiAdapter. Anyone reading or subclassing the provider has to trace the alias to see what it expects. The adapter type should be named directly in the provider's signatures.

Right now the file imports BaseProviderMultiAdapter under the alias ItemAdapter. That alias shows up in the private adapterRef WeakReference, in the open adapter property getter, and in the attachAdapter parameter. ItemAdapter is not a type anywhere else, so the public-facing signatures of an abstract class name something that only exists inside this file. Subclass authors who override adapter, and IDE tooling, probably see the real name anyway, which adds to the confusion. I could keep the alias and document it, or rename it. Dropping it is simpler and removes the indirection altogether.

The change is purely nominal. The alias resolves to the same class, so the types, the weak-reference semantics and the nullability of adapter before attachAdapter and after collection all stay the same. Callers elsewhere are unaffected at compile time, though other files might copy the same aliasing pattern and are probably worth a look. A test of any significance would just confirm that attachAdapter followed by adapter returns the same instance.